The train route manager still delivers its listener events through the registry's old method names, `queueEvent` and `dispatchEvent`. The name `dispatchEvent` also means "handle an incoming device message" elsewhere, for example in the central station, so the two are easy to confuse. The listener-notification API is being renamed to make the difference clear. The route manager needs to follow that renaming so it still builds. Route listeners should keep getting the same added, removed, changed and definition-change callbacks, and the info server should still be told when it has connections.

Today `onItemChanged` hands definition changes to `queueEvent`, with a comment saying they are queued. `notifyAdded`, `notifyRemoved` and `notifyChanged` pass their `applyX` lambdas to `dispatchEvent`, then log at finer level and inform the `InfoServer` if it has connections. The shared base class's notification methods are probably being renamed across the project. Device-side code, such as the transceiver, seems to move its own event passing to a separate name. My plan is a direct rename rather than changing how delivery works: definition changes go through `notifyListeners`, and the three item notifications go through `forEachListener`. The lambdas, logging and info-server calls stay exactly as they are. I still need to read the base class to confirm that `notifyListeners` keeps the queued semantics the comment describes. If it does not, definition changes could reach listeners in a different order relative to add and remove events.

The comment in `onItemChanged` has to name `forEachListener` so it does not point readers at a method that no longer exists. I am also importing `EventType`, as the train type registry does. I need to check that something in this file uses it, or the build will warn about an unused import. Other subclasses of the registry probably need the same rename. A test should register a route listener and check three things: adding and removing a `Locomotive` calls `applyAdded` and `applyRemoved` exactly once each, `notifyChanged` reaches every listener, and a property change is delivered with the right item, property and value.